The provider classes in the rules module, and in the other modules alongside them, implement the unclear `Fn.d_2` and route every provided value through `Fn.c_2.c`. Nobody can tell what that contract or check means. They should use Dagger's own factory interface and its null check for provided values, so the code reads plainly.

Right now `RulesRepositoryProvider` implements `Fn.d_2`. Its static `provideRulesRepository` passes `RulesModule.INSTANCE.provideRulesDao(rulesDao)` through `Fn.c_2.c` and casts the result to `BetSettler`. The wrapper is probably a not-null check on the `@Provides` result, and the marker interface is probably Dagger's `Factory`, but the names hide that. I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly rather than adding a local alias or helper. That way the intent is explicit and lines up with what Dagger would generate. Before relying on this, I should confirm that `Fn.c_2.c` really behaves as a null check and that the Dagger artifact is on the compile classpath.

The cast to `BetSettler` and the call into `RulesModule` stay exactly as they are, so the only behaviour that could shift is what happens on null. A null module result should throw. A test should pin down that `provideRulesRepository` returns the module's instance unchanged and that a null from `provideRulesDao` raises. The same swap has to happen in every sibling provider across the modules, including those that import `Fn` directly, and `Fn` should end up with no users.